When a text sticker is dragged, scaled or rotated, the `isLast` flag passed to `onStickerTransformed` is inverted. It reads true on every move event and false on release. Listeners that want to act once, when the gesture ends, such as saving undo state, misbehave. The flag should be true only when the gesture finishes.

Right now `StickerView` calls `onStickerTransformed(handlingSticker, true)` for each move event after it applies the matrix. On ACTION_UP or ACTION_CANCEL, when a sticker was being handled and the mode is not MODE_NONE, it calls the listener with false. That is backwards from the parameter name. `StickerEditPresenter` works around it by saving state when `!isLast`, so it does save once at the end, but only because the two inversions cancel out. Any new listener that trusts the name would save on every move.

I'll fix the meaning at the source: pass false during moves and true on up or cancel. The presenter has to change in step to `if (isLast) saveState()`, or it would start saving on every move. Other implementers of the listener probably need the same check. A test should pin down that a drag produces several false calls and then exactly one true call, and that cancel also sends true.